The server accept loop no longer lines up with the proxy server class. It handles requests through a static call, checks liveness with `beanCache()`, and clears an `lruCache` field. None of these match what the proxy exposes now. The loop should use the proxy's own request handling, liveness state and client cache, so it builds and shuts down cleanly.

The Java loop in ServerLoop calls ProxyServer.handleSocketRequest(proxy, socket) as if it were static. It breaks out when proxy.beanCache() is false, and on exit it synchronizes on proxy.lruCache and calls evictAll. The Kotlin ProxyServer instead has an internal instance method handleSocketRequest(socket), a private isAlive property and a private memoryCache. Its beanCache is a private LruCache of video data, not a boolean. Java cannot reach the private members, and the internal function is awkward to call from Java. So I am making handleSocketRequest, isAlive and memoryCache public on the Kotlin side. The loop then calls proxy.handleSocketRequest(socket), proxy.isAlive() and proxy.getMemoryCache(). I am also putting @JvmField on serverSocket, probably because other loop code touches the field directly; that still needs a check.

memoryCache is a val, so getMemoryCache() returns the same instance every time. Synchronizing on it and then evicting uses one consistent monitor. isAlive still synchronizes on the proxy and checks that serverSocket is non-null and not closed. A test should check three things: the loop exits after the server socket closes, the client cache is empty afterwards, and a handler exception still closes that client socket.